In HomeListFragment, the layout manager for the home list is a two-column StaggeredGridLayoutManager, but the local variable holding it is named as if it were a linear layout manager. The name should match the type so readers are not misled about how the list is laid out.

Right now the fragment builds a StaggeredGridLayoutManager with two vertical columns. It sets GAP_HANDLING_NONE and enables auto-measure, then passes it to the refreshable RecyclerView. The variable holding it is called linearLayoutManager. Someone skimming the setup could take that to mean a single-column list and reason wrongly about decorations like HomeListDecoration or about item placement. The comment just above already describes two columns, so the name contradicts the code next to it.

I'll rename the variable to layoutManager and update its two configuration calls and the setLayoutManager call. A name like staggeredGridLayoutManager would be more specific, but it is long and adds little, since the constructor call right beside it already states the type. The variable is local to this method, so probably nothing else refers to it, and behaviour doesn't change. There's nothing new for a test to pin down. Existing behaviour, two columns with gaps not rebalanced, should keep working as before.